The course screen's ad loader still uses the old accessor names and helpers: getViewModel(), the untyped consentInformation call, and hideBindingRoot with hideRootDefault. Elsewhere these have moved to the viewModel property, a typed consent manager and withBinding. Bring the loader in line so it builds against the current API and still hides the ad container when loading fails.

Right now loadAdView makes the ad container visible and asks the view model for consent information. It then sets up the ad view, all inside runCatching. If anything throws, it calls fragment.hideBindingRoot(HideBindingRootAction.hideRootDefault). Other course and listening helpers have already switched from fragment.getViewModel() to fragment.viewModel. I'll do the same here. The consentInformation field no longer exposes requestConsentInfo directly, so I cast it to ConsentInformationManager and import that type. The hide step becomes fragment.withBinding(HideBindingRootAction.HIDE). I'm assuming that is the renamed equivalent of the old default hide action, but that still needs a check against the action's definition.

The cast is inside runCatching, so if it is ever wrong, the failure ends up in the same path that hides the container. That is acceptable, but it would hide a real wiring mistake, so I'll make sure the view model's consent field really holds that manager. A test should check two things. The container stays visible after a successful load. Any exception, including one from requestConsentInfo, makes the loader hide the container.